The job-level tests copy the same setup and checking code again and again, and some of them borrow helpers from each other. The loan tests call into the my-cars test class to sign in and to look for a snackbar. Several tests repeat the same steps: sign in and open the main screen, check which activity was started, read a view's text, fetch the last record the backend stored. Every test should get these steps from the shared test base, so that no test class depends on another one. Each test should check exactly what it checks today.

Right now the my-cars test class holds several helpers that other tests lean on. signedInHome signs in with the fixed number and password and builds MainActivity. snackbarShows searches the decor view for a view with the design library's snackbar_text id and the exact text. lastRecord takes the final entry of a named JSON array. row measures and lays out a RecyclerView so it binds a row. LoanJobsTest imports MyCarsJobsTest only to reach signedInHome and snackbarShows, which ties two unrelated test classes together. The home NewCarJobsTest spells out the same sign-in and the same "get the next started activity and compare its class name" steps inline.

The cause is simply that these helpers grew inside whichever test needed them first. The natural home is the Harness base class, which every job test already extends and which already owns waitFor, signIn and next. I'm moving signedInMain, started, lastRecord, snackbarShows and the row and text helpers there. I'm making them protected static so subclasses call them without a class prefix. I'm not putting them in a separate utility class, because Harness already carries the Robolectric runner setup and the backend these helpers depend on. A second shared place would only spread the test support across two files.

started gets the most thought. next already does the "take the next started activity and assert its component" work before building the activity. So I'm pulling that out into started, which returns the intent, and having next call it after its waitFor. That way the assertion lives in one place, and tests that only check a launch, like the insurance and loan "yes" buttons returning to MainActivity, can call started without building the activity. started does not wait. It takes the last start as it is, which matches the old inline calls that didn't wait either.

In this file, openFirstCar currently waits for the recyclerview_my_cars adapter to report two items, then lays out and checks the first row. I'm replacing that with a shared list lookup that probably waits for a RecyclerView with the given id and item count under a root view, plus text(view, id) for the TextView reads. The count of 2 and the "Aurex"/"Zippy" checks stay the same. The old row laid out at 1080 by 1920. The shared version goes through Harness's layout pass, which is 600 px wide, so I need to check that the service-history list still binds position 0 at that size and that the four-item count assertion still holds. The history test already has its RecyclerView, so it keeps calling row(rv, 0) directly.

Other things have to change too. LoanJobsTest drops its MyCarsJobsTest import and uses signedInMain, snackbarShows, lastRecord, started and text from the base. The home NewCarJobsTest uses signedInMain and started. Imports that are no longer used go away: shadowOf, Intent, ArrayList and JSONArray here. Other job tests that duplicate these steps probably need the same pass, and I still need to look at which ones do. The new fragment lookup in Harness walks child fragment managers and only accepts a fragment whose view exists. That matters for fragments nested in pagers.

No production code changes, so the tests themselves are what verify this. Every existing assertion has to stay the same: the cardId extra of "1", the "2023-3-14" date and Renew type, "Aurex( Zippy )", the history row values, and MainActivity as the launch target. The tests must still pass, and running each class on its own must work now that the cross-class import is gone.